The print tab crashes when any PrintEvent carrying a non-text payload, such as a printer device, is posted. Every PrintEvent handler on the fragment receives every PrintEvent, and the ones that expect text fail when the data is something else. The fragment should ignore events that aren't meant for it, whatever their payload is. It should still open the printer list page on "lookPrintAdapter" and refetch the list on type 2 "updatePrintList".

EventBus matches subscribers by the erased class PrintEvent. So lookPrintAdapter, updatePrintList, deletePrintList and the other handler all get called for every post, whatever the payload. In lookPrintAdapter and updatePrintList, the value of getData() is assigned to a String local. Because of erasure, that assignment has a hidden cast. When another part of the app posts a PrintEvent whose data is a device, the cast throws ClassCastException on the main thread before the type or text check can turn the event away. updatePrintList also calls msg.equals, which would throw on a null payload of type 2.

The fix I want is to read the data as Object in these handlers and compare the constant against it: "lookPrintAdapter".equals(groupName) and "updatePrintList".equals(msg). That way no cast happens, and a null or non-String value just fails the check. I am not splitting the events into separate classes, because other code probably posts PrintEvent with various payloads, and that would be a much wider change. I will also update the method comment so it says the data is read as Object where it may be a device. deletePrintList and the remaining subscriber still need a look for the same implicit cast. A test should post a PrintEvent carrying a device and one with null data, and confirm the fragment survives both. It should also confirm that type 2 "updatePrintList" still triggers getPrintList.